The list screens (activities, messages, credit history, deductions and points) never finish loading when a request fails. If the phone is offline, or a captive portal returns an HTML page instead of JSON, the "正在加载数据..." dialog stays open and the pull-to-refresh indicator keeps spinning. Users cannot tell anything went wrong and cannot try again. A failed pull-up also seems to use up a page, so the next successful pull-up skips data.

Every list screen should close its loading dialog and stop its refresh indicator on any failure, and show the network-error message. The next pull-up should ask for the same page again.

In AfficheActivity1, both the pull-down and pull-up callbacks call notifyDataSetChanged and onRefreshComplete as the last statements inside the try. A JSONException skips both. Nothing overrides onError, so a transport failure never ends the indicator either. My_news has the same shape, with MyDegrees.stop also inside the try, so an unparseable reply leaves the dialog open. Credit_score's init callback has no onError, so an offline start keeps the dialog up. In the pull-up paths the page counter is raised before the request goes out and is never lowered when the request fails. The other screens probably follow one of these patterns, and each still needs a look.

On the app side, I move the notify, refresh-complete and dialog-stop calls out of the try. I add an onError to each callback that ends the indicator, stops the dialog, shows "网络错误,请检查网络设置" and, on pull-up, decrements page. I could catch JSONException per branch and duplicate the cleanup there, but putting it after the try keeps one exit path. It also means the list a pull-down has already cleared gets redrawn, so stale rows don't linger under a failed reload.

Most of my thinking goes into what the tests must pin down. I want a helper, pullUntilEnded. It performs the same drag as pull, asserts that isRefreshing is true right after, and then waits for it to go false. The first assertion matters: without it, a drag that never started a refresh would pass as "ended" without proving anything.

For page accounting, each paginated test does the following before its existing second-page pull: go offline, pull up until the indicator ends, come back online. The existing wait for the second-page count then shows the failed attempt did not advance the counter. For deductions I also pull down, expect the first 10 rows again, then pull up and expect 11, so a reload followed by paging still lines up. For points I add a pull-up as the "expired" user. That reply is probably a server-side rejection rather than a transport error, and it still has to end the indicator.

I also want a dedicated test. Offline, I open Credit_score, FmActivity, My_Jifen and My_news in turn, grab ShadowDialog.getLatestDialog and wait for it to close. Then I pull both ways on the activities screen and expect each refresh to end. For the unreadable-reply case I start a local HttpServer that answers every path with "<html></html>" and set http.proxyPort to its port. That probably works because offline routes traffic through a proxy setting whose host already points locally, but I should confirm this against AppTestSupport. With the portal in place, the messages dialog must close and both pulls on activities must end. The row count must then be 0, since the pull-down cleared the list and the redraw now happens despite the parse failure. A finally block stops the server and calls offline(false), so other tests see a normal network.

The trip list in RideMoneyTest gets the same kind of offline check, including the exact toast text. The remaining list screens need matching onError handlers, and I still have to check those against this test's expectations.